The "processing content" dialog in OmaCpDialogActivity is built from a progress dialog class whose class and method names are unclear single letters. Two unrelated setters share the overloaded name `a`. The dialog should read with descriptive, self-explanatory names so it can be maintained, while looking and behaving exactly as it does now.

In case 1 the activity creates a `com.htc.lib1.cc.app.m` and sets its title from `R.string.ap_title`. It then calls `a(String)` with `R.string.processing_content` and `a(true)`, marks the dialog cancelable, registers itself as the cancel listener and stores it in `mDialog`. The two `a` overloads do different things: one sets the message text and the other turns on indeterminate progress. Only the argument type tells them apart, which makes the code easy to misread. I want the dialog class to carry a descriptive name and standard method names: `setMessage` for the text and `setIndeterminate` for the progress mode. I prefer this to adding comments beside the cryptic calls.

The library class probably has to be renamed along with its methods, so every other caller of `m` and its `a` overloads needs a look and likely the same update. The runtime behaviour must not change. A test should check that the dialog still shows the same title and message, shows indeterminate progress, and can be cancelled. It should also check that cancelling still reaches this activity's cancel handling.